Closing an attendance screen while its request is still in flight can crash the app. When the request later fails, the presenter calls the view even though the screen is gone. This affects the 打卡 screen, the overtime-card variant, the overtime log and the out-of-office log. A late failure on a closed screen should be ignored quietly. Separately, a failed overtime-card lookup currently reports through the general location-info failure callback instead of the overtime one.

In the daka presenter, each request's failure branch already guards with mView!=null in some places. The else branch of onSuccess and the onFailure handlers call mView directly. Once the activity is destroyed, mView is probably detached and null, so a late failure throws a NullPointerException. The overtime-card request's onFailure also calls getLocationInfoFail instead of getLocationOvertimeCardFail, which sends the message to the wrong callback. I'm fixing that while I'm in there. The JiaBanLog and WaiQinDaKa presenters have the same unguarded calls. In WaiQinDaKa's onFailure, dismissDialog is guarded but the failure call right after it is not.

I'll use the same inline null check the code already uses, not a different mechanism such as cancelling requests on detach. That keeps the change small and consistent. The flags are still reset before the check, so a later retry works. A test should open each screen, including the 加班签到 variant, while the network is held offline, destroy it, release the network, and wait until no calls are running, with no crash.